In the AccuWeather handler, the current-conditions request and the alert request each check for a successful HTTP response by comparing the status code to the bare number 200. That is a magic number and makes the intent less obvious to readers. Both checks should use the HTTP client library's named status constant instead, with no change in behaviour.

In getCurrentTempAndWeather and getCurrentAlertWeather, the code runs a DefaultHttpClient request and parses the body as a JSONArray only when getStatusLine().getStatusCode() equals the literal 200. Behaviour is fine. The literal is the problem, because it makes a reader stop and interpret it, and the same number sits in two places. Apache HttpClient, whose HttpResponse, HttpGet and DefaultHttpClient the file already imports, has HttpStatus.SC_OK for this. I'll import org.apache.http.HttpStatus and compare against that constant in both spots. I prefer this to a private constant in the class, because the library constant is the usual name and readers already know it.

SC_OK is 200, so the comparison stays an exact equality on the same value. Other 2xx codes are still treated as failures, as they are today, and the parsing and JSON handling after the check stay as they are. Other literal status codes may exist elsewhere in the file and probably deserve a look later. Since nothing changes at runtime, no new test is needed. Existing coverage of the success and failure paths, if there is any, should keep passing.